After loading a page, the repository's page counter can drift away from the page that was actually loaded. Reloading page 0 or loading out of order leaves it pointing at the wrong next page. It should always point to the page right after the one just loaded, so pagination stays correct.

In loadItems(page), a successful response sets itemsLiveData and the SUCCESS state, then does pageIndex++. So pageIndex counts successful loads rather than tracking which page was requested. Page 0 replaces the accumulated items, but the counter is not reset with them. After a refresh it ends up past where it should be, and callers probably use pageIndex to ask for the next page, so they would skip pages. A duplicate or repeated request for the same page would push it forward as well.

I want to set pageIndex = page + 1 in the success path. That ties the counter to the request that just finished, which means a refresh of page 0 resets it to 1. An empty page still moves it forward, as the doc comment says, and I'm rewording that comment to describe the new meaning. Failures leave it alone. A test should load pages 0 and 1, then reload page 0, and check that pageIndex is 1.